The ultra-dense cable part cannot be used at the moment. Building its collision boxes and choosing its per-colour dense texture both rely on lookup tables for `ForgeDirection` and `AEColor` kept in a separate helper class, `TMBaseCablePart$1`, and that class is probably not available. When it is missing, the part fails to compile or fails at run time. The cable part should work on its own: each connected side should get the right collision box and each colour the right dense texture. A missing or unexpected enum constant should fall through to the default case instead of crashing.

Today two switches in the cable part index into arrays held by another class, `TMBaseCablePart$1`. One is the loop over `getConnections()` that adds a box for each connected side, starting with the 6,0,6 to 10,6,10 box for case 1. The other is `getUltraDenseTexture`, which returns `MEDense_Black` for case 1 and so on through the colours. Both depend on `$SwitchMap$net$minecraftforge$common$util$ForgeDirection` and `$SwitchMap$appeng$api$util$AEColor` being reachable on that helper class. The class's name is odd and I cannot rely on it being present, so the safest reading is that these two methods break the whole part.

The fix I want is to make the class self-contained. I will keep both tables as static final int arrays on `TMBaseCablePart` itself and fill them in a static initializer. The switch bodies can then stay exactly as they are, and only the array they read from changes. I could rewrite the switches to use the enum constants directly. But javac would produce the same kind of separate holder class for an enum switch, which is the dependency I am trying to remove. I would also have to re-check every case against its box or texture. Keeping integer case labels keeps the existing mapping intact.

Each table is sized from `values().length` at run time, so ordinals always fit. Each entry sits in its own try block that catches `NoSuchFieldError`. If a constant is missing from the AE or Forge jar the mod runs against, only that slot stays 0, and 0 matches no case and reaches the default. The case numbers come from a small `switchIndices` array holding 1 to 16. It must be filled before either table, which is why `initSwitchIndices()` is the first statement of the static block; otherwise the first lookup throws and class init fails. Its length of 16 matches the sixteen colours. The six directions reuse the first six slots, which is fine because they live in a separate array.

The direction numbering has to match the cases already in the connection switch. The table follows the alphabetical order of the names: DOWN 1, EAST 2, NORTH 3, SOUTH 4, UP 5, WEST 6. This fits case 1 adding the bottom box from y 0 to 6. `UNKNOWN`, if `getConnections()` ever yields it, gets no entry and keeps 0. Colours likewise run alphabetically from Black at 1 to Yellow at 16, which must line up with the texture cases. The later cases of both switches need a look to confirm every label still points to the right box and texture.

Beyond this file, I should search the project for other references to `TMBaseCablePart$1`, including in subclasses, and point them at the new fields or drop them. The fields are package-private rather than private, so code in the same package could read them if needed. Any other part class that uses the same holder pattern probably has the same problem and deserves the same look.

A test should load the class and confirm that static initialisation completes. For each of the six directions, it should check that the connection loop adds the expected box. For each of the sixteen colours, `getUltraDenseTexture` should return the matching `MEDense_*` icon. A direction with no mapping, such as `UNKNOWN`, should add no box and should not throw.